RoadAlertInfo exposes its description, marker and selected-marker drawable lookups as getter-style methods. In Kotlin, values that depend only on the object's state should read as properties. The goal is to make these three lookups idiomatic properties without changing what they return for any type and level.

Right now RoadAlertInfo has getDescriptionResource(), getMarkerResource() and getSelectedMarkerResource(). Each one is a function returning Int? from a when on type with nested whens on level. They take no arguments and compute purely from type and level. That is what a Kotlin property with a custom getter is for. I am keeping the bodies as they are and turning each into a val with get(). I am not using a stored val or lazy, because type or level could probably change, and recomputing keeps the current behaviour. The inner early returns in the marker getters still exit the getter the same way. The null results stay the same, and so does the exhaustive when without an else.

Kotlin callers that use the function-call syntax will no longer compile. They need to move to property access, and I still have to track those callers down. Java callers probably keep the same getter names. The KDoc that mentions "getMarkerResource" should say markerResource. A test should check that every type and level pair returns the same value through the three properties, including the nulls.